The tile store and its Room DAO still talk in terms of a `Tile` type, but the renderer and the rest of the map code already hold tiles as `MediaRecord`. They look tiles up by field and anchor, store new ones to get a record number back, and record which tiles a track touches. The two sides don't line up, so the renderer can't use the store directly. The store should accept and return `MediaRecord`. It must keep the same `tiles` table, columns and query behaviour, so that existing data keeps loading and saving exactly as before.

Today `TileDao` implements `TileStore` entirely around `Tile`. It has an insertion adapter, a delete adapter and an update adapter for `tiles`, plus an insertion adapter for `TileRequest` into the track link table. Four read paths each build entities from a cursor: `findTile`, `getTilesInRange`, `getTilesByField` and `getTilesByTrack`. They read `fieldId`, the three path prefix columns and the two anchor columns. Each constructs the entity with the fill prefix placed before the comp prefix, and then sets the id separately. The renderer works with `MediaRecord`, reads its key through `getRecordNumber` and writes it back with `setRecordNumber`. The store's element type therefore has to become `MediaRecord`, in the interface and in this implementation together.

I'm retyping rather than adding a converter between `Tile` and `MediaRecord`. The DAO already has a `Tile`-shaped seam, and a conversion layer would only double the mapping code. The SQL strings, column names and cursor index lookups stay exactly as they are. Only the entity accessors change. `getId` becomes `getRecordNumber` and `setId` becomes `setRecordNumber`. In the binders, `fieldId` reads from `getTimestamp`, `tilePathPrefix` from `getBaseName`, `compTilePathPrefix` from `getCompensatedName`, `fillTilePathPrefix` from `getTitle`, and the anchor from `getSource`. Several of these names are unclear for what they hold: a field id coming from a "timestamp", a fill prefix from a "title". I'm matching them column by column and taking care not to swap any, because the wrong pairing would still compile.

The construction order deserves the most care. The existing comment says the constructor takes the fill prefix before the comp prefix, unlike the column order. I keep the argument order field id, anchor, path prefix, fill prefix, comp prefix, and that ordering probably needs a check against the `MediaRecord` constructor. A mismatch between `getTitle`/`getCompensatedName` on write and the constructor slots on read would silently swap those two strings on a round trip.

The other behaviour stays as it is. An id of 0 goes through `nullif` so SQLite assigns a fresh one. The update statement binds the record number twice, at position 1 to set it and position 8 to find the row. A null anchor writes NULL to both anchor columns and reads back as a null anchor. `findTile` with `LIMIT 1` returns an unspecified row when several share an anchor, and null when none match. The list queries return an empty list, not null, and `getTilesByField` has no ORDER BY.

Beyond this class, the `TileStore` interface has to change its signatures to match. The renderer's call sites need moving onto the store's actual methods. That means `findTile` for the lookup, `insertTile`'s returned row id as the record number, and `insertTrackTiles` with `TileRequest` values where it currently builds `LongPair`s. I'd also look for any remaining `Tile` users elsewhere, and probably at the `@Entity` declaration. Room derives column names from it, and a mismatch there would surface at schema validation rather than here.

A test should round-trip a `MediaRecord` with distinct, non-null values in all three prefixes. Then `findTile` must return the same base, compensated and title strings in the right fields, along with the assigned record number. A record with a null anchor should come back with a null source. Updating a record should change its row and not insert a new one, and deleting by record number should remove it. `getTilesInRange` should respect its inclusive bounds. `getTilesByTrack` should return only records linked through `insertTrackTiles`, and an empty list for an unlinked track.